The catch-all toggle in PlaylistFlagJob, used for any index other than 0 to 16, still writes to AppDispatchers.cloudEnabledKey. AppDispatchers now exposes that setting through its singleton instead. That write needs to target the key AppDispatchers currently provides, so the class builds and the flag keeps persisting under the right key.

Today invokeSuspend casts receiver to MutablePreferences and, on the default branch, sets AppDispatchers.cloudEnabledKey to $checked. The class header also says every index outside 0 to 16 uses that key. AppDispatchers probably no longer offers a static field under that name; it seems to expose the key as a property on its INSTANCE. So the fix is to read the key through AppDispatchers.INSTANCE's getter for the sync-settings key rather than bring back a static alias.

Indices 0 to 16 keep using PreferenceKeys, and create and invoke are untouched. The header comment must name the new key so it matches the code. Related renames in the same area, such as DownloadItem's itemId and RecordingsViewModel, suggest other callers of the old AppDispatchers field still need a look. A test should run the job with an index outside 0 to 16 and check that $checked is stored under the key AppDispatchers.INSTANCE returns. It should also check that a PreferenceKeys index still writes its own key.